The run method of CatalogTask opens by copying its index and target fields into two locals with unhelpful names, i and obj, and every case of the switch then works through those aliases. Readers have to keep translating i back to the index and obj back to the target, and the comments about focus-change values talk about an index that the code calls i. Case 7 already reads this.index directly, so the method is inconsistent with itself. I would like the method to read naturally, using the real field names throughout, with no change in what any case does.

Right now run() starts with two locals, int i = this.index and Object obj = this.target, and then the switch on this.kind uses them everywhere. Case 0 casts obj to AudioFocusListener and compares i against -3, -2, -1 and 1. Cases 1, 8 and 9 pass i to findViewByPosition. Case 2 indexes renderers with i. Case 3 hands i to DeferredAction2. Case 4 checks i <= 0 and i == 0. Case 5 clamps with Math.max(0, i). Case 6 calls select(i). The default case calls focusPosition(i). The one exception is case 7, which builds its FeedTask with this.index even though i is already in scope. So the aliases serve no real purpose and are not even used consistently.

The cost is readability. The comments describe AudioManager focus values and a negative index being clamped or ignored, yet the code they sit above says i. Someone coming to this class has to map i and obj back to their fields before the comments make sense. Since i and obj are only ever read, never reassigned, the locals are pure renames. I prefer to drop them and refer to index and target directly in every case, which also brings case 7 into line with the rest.

I could instead rename the locals to something meaningful, such as focusIndex and targetObject, but that keeps a second name for each field with no gain, and index and target already say what they are. Removing the copies is the smaller, clearer change. I leave the casts as they are, one per case, because each case treats target as a different type and nothing reads better by hoisting them.

The one behavioural question is whether reading the fields directly could differ from reading a snapshot taken at the top of run(). That could only matter if index or target can be reassigned while run() is executing, for example from another thread. I still need to check the field declarations and the constructor. They are probably final and set once, in which case each read returns the same value and the change is exactly equivalent. If they are not final, I should confirm that nothing writes them after construction before relying on this. Case 3's network fetch is the longest-running stretch, and it reads index only after apiGet returns, so that is where a late write would show up if one existed.

Edge cases stay as they are. In case 0, any value other than -3, -2, -1 or 1 still only logs through MediaSupport.warnUnknown and returns. Case 4 still does nothing for a negative index, scrolls to the top for 0, and otherwise brings the focused view into sight. Case 5 still clamps negatives to 0. Case 2 still indexes renderers with the same value, so an out-of-range index fails exactly as before. Nothing outside this method needs to change, because the fields and the constructor are untouched and no callers see the locals.

For tests, I would cover a few kinds with fixed indexes and fake targets: case 0 with 1, -1, -2, -3 and an unknown value, checking the focus state and the warning; case 4 with -1, 0 and a positive index; case 5 with a negative index to confirm clamping to position 0; and the default case to confirm focusPosition receives the same index. Those pin down that every case sees the same index and target it saw before the locals went away.